On an official account's detail page, turning on do not disturb for an account that is not muted still shows do not disturb as off. The label follows the mute state instead of the do-not-disturb setting, so users cannot tell their choice took effect.

Where the page fills in its mute and disturb rows, disturbText is set inside the mute branch. It shows tips_disturb_open only when the recipient is muted and tips_disturb_close otherwise. The recipient's own do-not-disturb flag is never consulted. I will take the label out of the if/else and set it once from recipient.isNoDisturb(), leaving the mute-time text logic as it is. A muted account with do not disturb off will now show it as closed, which matches the real setting.

While in toggleMuteRx I notice the comment claims onNext dismisses the progress dialog even when applyMute returns null. A null out of map ends the stream with an error instead, so the dialog would probably stay up. I will add a doOnError that calls ProgressDialogUtil.dismiss and correct both comments. The test opens the page for an unmuted account (officialAccountPage(false)) and taps rl_set_disturb. It waits for the server's dialog setting for alice and the official account to reach state 1, then checks that tv_disturb reads tips_disturb_open.